UI working copies handed out by the adapter factory for work item working copies are never released. Once a work item is connected and then disconnected, its working copy and UI working copy stay in memory for the life of the session, so every work item someone opens leaks. The factory should keep returning the same UI working copy for a given working copy while that UI copy is in use. Once the work item is closed and nothing else refers to the UI copy, both should be garbage collectable.

AdapterFactory keeps a static WeakHashMap, fgCopies, from WorkItemWorkingCopy to WorkItemUIWorkingCopy, so that adapting the same working copy twice returns the same UI copy. A WeakHashMap only drops an entry when its key becomes weakly reachable. Here the value is a WorkItemUIWorkingCopy built from that same working copy, and it holds a strong reference to it. The map strongly holds the value, and the value strongly holds the key, so the key is never cleared and the entry stays forever. This is the usual WeakHashMap pitfall.

I will make the values weak as well, wrapping each UI copy in a WeakReference. The lookup then has to handle two misses: no entry at all, or an entry whose referent has already been collected. In both cases it builds a fresh UI copy and stores a new reference to it, still under the synchronized block. The trade-off is that identity is only guaranteed while a caller holds the UI copy. If nobody holds it, a later adapt can hand out a new instance. I accept that, since nothing observable can compare against an instance that is gone. Removing the strong back-reference from the UI copy to the working copy would also work, but the UI copy probably needs it. A comment on the field should explain why the values are weak.

The existing test, closedWorkingCopyIsReleased, constructs a WorkItemUIWorkingCopy directly, so it never touches the cache and cannot catch this leak. It should get the UI copy through AdapterFactory.getAdapter instead. Then it should disconnect the handle and assert that the weak reference clears after repeated System.gc() calls.